The state tracker still reads the world screen's selection state (selected index, hover index, sub-index) through the old static accessor. Other windows that drive the tracker, such as the ranking panel, now reach that same world screen through a different static accessor. The tracker should use the same accessor as those callers, so that every piece of code that feeds or reads the tracker agrees on one source for this state. Change detection should behave exactly as it does today.

Today trackState builds a key from the x position plus the world screen's selectedIndex and hoverIndex. When lastPhase is 2 it also adds subIndex. It sets stateChanged and records lastKey, lastPhase, lastLevel and lastVariant in three cases: the selection changed, the hover changed, or the sub-index changed while selectedIndex is 2. A fourth case is an unchanged selection and hover with both x and y moved. All of this is gated on selectedIndex being at most 12, or exactly 14. Every one of those reads goes through GameScreen.getInstance(). The ranking panel calls trackState when selectedIndex is 14 and hoverIndex is 0. It already checks that condition through GameScreen.clearDragWidget(), which is an unclear name for an accessor. So the caller and the tracker read the screen by different routes.

I'll switch each read in trackState to GameScreen.clearDragWidget() and leave the arithmetic and the comparisons exactly as they are. I'm not adding a cached local: a plain one-for-one substitution keeps the logic easy to check against the current version, and the method already makes several calls per invocation. One thing I still need to confirm is that clearDragWidget() hands back the same single instance that getInstance() does. GameScreen keeps a single static instance, and the ranking panel still passes getInstance() into SimpleScreen, so both routes probably coexist. If clearDragWidget() has side effects, such as dropping a drag in progress, calling it many times here could matter. That needs a look.

A test should pin down that stateChanged is set, and the last* fields are updated, in the same situations as before. Those are a change of phase or level, a subIndex change while in phase 2, and a move in both x and y with phase and level unchanged. It should also check that nothing fires when selectedIndex is 13 or above 14.